In the smart device list, when only one device is bound and more devices are added later, the single-device panel's view holder gets reused for position 0 of the larger list and shows the wrong layout. Also, clearing the list with null data crashes. Both should behave correctly.

Right now getItemViewType returns the position itself, so each position has its own view type and a holder is never handed to a different position. The one-device case breaks this, because the lone item sits at position 0 with type 0. When the list grows, position 0 still reports type 0, and RecyclerView keeps the holder that was built for the single-device panel, even though position 0 should now look like an ordinary list entry. The fix is to give the one-device state a view type of its own that no position can ever produce. Integer.MIN_VALUE fits that, since positions are never negative. That way the single panel and the multi-item layout at index 0 never share a type. The adapter's create and bind code still needs checking, to confirm it chooses the layout from runStates.size() and not from the viewType number, since MIN_VALUE is not a real index.

Separately, setData takes a @Nullable list but passes it straight to addAll, which throws on null. It should guard against null so that a null list simply clears the data. Tests should cover going from one item to several, checking that position 0 gets a fresh, correct holder, and calling setData(null), checking that the list ends up empty.